Our tests have no way to catch a DAO that opens a database cursor and never closes it, so these leaks only show up as noise or resource trouble at runtime. I want test code to be able to ask which DAO methods left cursors open, reported as short readable names like "PedidoDao.findById", so a test can assert that none leak and point straight at the culprit.

TestSupport already gathers Robolectric helpers such as waiting on the background executor and tapping list rows, so the new query belongs there. Robolectric's ShadowCloseGuard already collects a Throwable for each close guard that fires, and its stack trace is the allocation site. That saves me from wrapping every cursor the DAOs return or tracking them by hand. For each error I keep only those whose message mentions "AbstractCursor.close", so other guarded resources are ignored. I use String.valueOf on the message so a null message is just skipped. Then I walk the stack to the first frame whose class is under br.com.pellaza.fbsmobile.dao. and record the class name without that 29-character package prefix, plus the method name. If a trace has no DAO frame, nothing is recorded.

I return a TreeSet so several leaks from the same method become one entry. The sorted order also keeps assertion failures stable. Two things still need a look. When does a guard actually report: it probably depends on the cursor being finalized, so a test may need to force garbage collection first. Are the errors cleared between tests? A test should open a cursor through a DAO without closing it and expect that DAO method in the set, and should expect an empty set once the code closes it.